The list screen's view model no longer lines up with its repository contract. The repository now exposes the group, brand, supplier (Lief), unit and Pfand fetch outcomes as properties, but the view model still reads them through getter-style calls. The lookup methods also use a naming set (url, param, code, ntype, companyUsername, companyPassword) that differs from the names used in the other view models being aligned at the same time. I want this view model to build against the current contract and to use the shared naming, with every lookup behaving exactly as it does today.

Right now ListViewModel builds each of its five LiveData fields lazily by calling a getter on the repository, such as getListGroupFetchOutcome() or getListBrandFetchOutcome(), and then toLiveData(compositeDisposable). On the repository side, ListRepository declares these streams as overridden vals: listGroupFetchOutcome, listBrandFetchOutcome, listLiefFetchOutcome, listUnitFetchOutcome and probably listPfandFetchOutcome, each a PublishSubject of Outcome. The contract behind repo is most likely declared with properties now, so the getter-call form is the mismatch. The fix is to read the properties directly. Each field stays lazy and stays tied to compositeDisposable, so its lifecycle is unchanged.

I am not adding a getter shim to the contract to keep the old call sites working. That would leave two ways to reach the same subject, and the repository already treats these as properties. InvoiceSViewModel is moving the other way, to getDataOutcome() calls, and that suggests each contract is settling on one form. I do that here too and do not mix the two forms.

The second part is naming. HomeViewModel is moving to ccode, userid, username and password, and I follow it. In itemGroup, itemBrand, itemLief, itemUnit and itemPfand, url becomes apiHelper, param becomes searchValue, code becomes ccode, ntype becomes type, and companyUsername/companyPassword become username/password. These are renames only. The order and number of parameters stay the same, and so do the argument positions passed to repo. ListRepository keeps its own names (url, param, code, ntype, companyUsername, companyPassword, publicConnect), and that is fine because the calls are positional. The Timber.e message in itemBrand still prints the literal text "companyUsername = %s", now filled from username. I leave the text alone so anything that reads the log still matches.

There is one risk. Any caller that uses Kotlin named arguments against these methods, for example companyUsername = ..., will stop compiling. I still need to look through the activities and fragments that call these lookups. Positional callers are unaffected. The credential rule stays exactly as it is. Only when both username and password are non-null does the repo receive them together with publicConnect set to 1. If either is null, all three go as null. The KDoc above itemGroup already describes this, and the renamed condition keeps it. In the unit and Pfand lookups the searchValue argument is absent, as it was before, so the parameter counts there still differ from the other three.

Nothing else in this file needs to change. The Unit type parameter is still the imported model class, not kotlin.Unit, and the existing comment covers that. Because the repository now emits through the new PublishSubject extension functions, the stream shape the view model sees should still be a Progress(true) emitted synchronously, then Success or Failure. The view model depends only on that shape.

A test should pin down the credential branching for each of the five lookups. It should check that the repo mock receives the credentials and 1 when both are present. It should check that it receives null, null, null when either one or both are missing. It should also check that the other arguments arrive in the same positions. A second test should subscribe to listGroupFetchOutcome (and its siblings) from the view model and confirm that a Progress(true) followed by a Success pushed on the repository subject reaches the LiveData unchanged.